When the camera offers no preview size that fits the request, the optimal size comes back null. Setting up the preview then crashes with a null pointer exception. Configuring the preview should instead fall back to a default of 640x480 and keep working without a size match.

The preview parameters already guard against a null optimalSize, falling back to 640 and 480 when calling setPreviewSize. The very next call, mPreviewCallback.setCameraResolution, dereferences optimalSize.width and optimalSize.height directly, so a null result crashes there. Otherwise it sends the callback a resolution that matches what the camera was told. I'll apply the same ternary fallback to that call, so the callback always receives the size the camera was configured with.

The size-compatibility helper has a similar gap. After its early return it computes aspect ratios from currentSize and desiredSize, and either could be null. I'll add a guard that returns true when either is null rather than dividing through a null reference. I'm not certain what true means for the callers, so that needs a look. A test should cover a camera that reports no matching sizes: no crash, and the callback receives 640x480.